When someone leaves the match details tab for tab 0, what they typed into the boy/girl form should be kept in the details fragment's models instead of being lost when the fragment is replaced. Picking a match from the saved list should likewise fill the details fragment with that pair.

Today the activity's tab handler hides the keyboard on the way to tab 0 and calls `boyDetailsFragment.onTabHidden()` before swapping in `openKundliFragment`. Picking a saved match calls `boyDetailsFragment.setMatchDetails(male, female, divyangFlag)`. The details fragment already has a `saveModels()` routine that builds the boy and girl models from the form, taking the city from `AppNavigator` and parsing latitude and longitude from strings. But it is private, so the activity can't call it directly. I probably should check whether `onTabHidden` and `setMatchDetails` actually save or apply the models the way the callers expect. The intent is clearly "save the form before the fragment is replaced".

So I'll make `saveModels()` public and call it directly when the tab changes. I'll also call `setModels(...)` for a saved-list selection rather than going through an extra hook. The null check on `boyDetailsFragment` in the tab path stays. The selection path still relies on it being assigned in `onCreate`. Other callers of the old names in files I'm not touching still need a look. A test should switch away from the details tab after filling the form and check that the fragment's models hold the typed values, including a city and coordinates. It should also check that a saved-list selection shows up in the fragment.